Google sign-in puts the user's display name, email and profile photo URL into the shared user model as plain text. Other parts of the app probably expect these fields in encrypted form. Google logins should store them the same way, so the screens after login read them correctly.

Right now the Google branch copies `person.getDisplayName()`, `Plus.AccountApi.getAccountName(mGoogleApiClient)` and the resized photo URL straight into `UserModel.getInstance()`, then calls `launchHome`. My guess is that the other login paths, or the code that reads these fields later, work with values passed through the existing `Encryption.encryptMsg`. If so, Google users end up with fields that don't match what consumers expect. The simplest consistent fix is to wrap each assigned value in `Encryption.encryptMsg` at the point of assignment. I keep the `hasDisplayName`/`hasImage` guards and the photo-size rewrite as they are. The substring still throws on a URL shorter than two characters, and `loginWith` stays the plain string "google".

I still need to check how `encryptMsg` handles a null account name. I also need to confirm that whatever reads `userName`, `email` and `userProfileImageUrl` after `launchHome` decrypts them. A test should check that after a Google login each of these fields equals the encrypted form of its source value and decrypts back to the original.